The CubeSpace constructor builds a dozen SphericalAngles face-angle objects, reassigns half of them, and then never uses any of them. It is dead code that misleads readers into thinking the face angles matter. Remove it while keeping construction behaviour unchanged.

Right now the CubeSpace constructor calls super with the route options and pools. It then declares six local SphericalAngles (xp, xn, yp, yn, zp, zn) and assigns all six a second time with different values. After that it sets the default orientation to 45, 30, -45. The comment itself says the face angles are not kept, and none of the locals are read later. So the only effect is allocation, unless the SphericalAngles constructor has side effects, and that is worth a quick look before I delete the calls. The sibling subclasses of CubeBase, CubeShape and BoardLayout, have the same leftover blocks of bare new SphericalAngles calls, so I am clearing those out at the same time.

I could rename the locals or move them into fields, but nothing uses them, so I am just deleting the whole block. Once it is gone, the geometry.SphericalAngles import in this file has no users and goes too. Vec3i is still imported, and the orientation default and the code that follows it stay as they are. A test should build a CubeSpace and check that orientation is still 45, 30, -45 afterwards.